When a bar row is redrawn after a different measure is bound, the old shapes remain on screen and the new ones are drawn on top of them. Pressing a bar also fails to show the pressed color, because every draw recolors the bar according to the norm range. A redraw should show only the current measure, and a held bar should look pressed.

In onDraw of BarChartView, the background, bar and min/max marker shapes are all built with moveTo/lineTo on Path fields: bgPath, barPath, minMarkerPath and maxMarkerPath. Nothing ever empties these paths. Every draw therefore adds another copy of the outline to whatever the paths already hold, and after bindMeasure the stale bar from the earlier measure is still part of barPath. The simplest fix is to reset all four paths at the start of drawing. I prefer that to allocating new Path objects on every onDraw, which would create garbage in a hot path.

The color branch sets barPaint from pctVal against pctMin and pctMax, and this overwrites the pressed color that the touch handlers set. While a bar is pressed the touch handlers turn the background grey (0xffa0a0a0). I can test bgPaint for that value and, when it matches, keep the bar at the pressed color 0xff408410. Otherwise the bar uses the norm-range colors. This couples onDraw to the handlers' exact grey, so the handlers probably need a look to confirm that they set it. A test should hold a finger on a bar, render it to a bitmap, and check for the pressed color. A second test should rebind the view, redraw it, and check that no pixels from the old bar remain.